In the user-info request helper in UserInfoHttpUtils, the local request-parameter variable carries a stray numeric suffix (`params1`), which suggests a second parameter set that does not exist. Give it a plain, descriptive name so the method reads clearly and stays easier to maintain. Behaviour must not change.

Right now the method resolves `cityNo` from the city name when one is present. It then builds a `RequestParams` through `XUtilParams.getRequestParams` using `HttpConfig.USET_INFO_URL`, `HttpConfig.USER_INFO_PARAMS`, the stored `sessionId` and `cityNo`, and passes the result to `XUtil.Post` with a `MyCallBack<UserInfo>`. The variable is called `params1`, but this method builds only that one set of parameters. The "1" hints at a counterpart that isn't there and makes a reader go looking for it.

The fix is a pure local rename to `params`, changed at both the declaration and its single use in `XUtil.Post`. I'm leaving the misspelled `USET_INFO_URL` constant alone. It lives in `HttpConfig`, and renaming it would reach into other files, which is beyond a local tidy-up. No other code depends on a local variable name, so nothing else needs to change. There's no new behaviour for a test to pin down; it's enough that the file still compiles and the request is built and posted exactly as before.